The screen for starting a new class discussion topic cannot be used today. It calls helpers under names that the rest of the app no longer offers: the activity-state check, the swipe-back toggle and the current-account lookup. It also depends on a publish call and an account role field that are not available. It should build and open again from the main tab list. A teacher should be able to post a topic tied to the chapters they chose, after which the screen closes. A student who leaves the subject empty should be told it cannot be empty, and nothing should be sent.

The activity still refers to ActivityUtils.isDestroyed, SwipeBackHelper.with and AccountManager.getCurrentAccount. The rest of the project now uses ActivityUtils.isFinishing, SwipeBackHelper.get and AccountManager.getAccount. SelectKnowledgeActivity is being moved to SwipeBackHelper.get in the same way. The role check in onCreate reads getRoleid() on the account, and the publish thread reads getPuid(). So Account needs a roleid field and a getter. DiscussApi needs a publishDiscuss method with the argument order this activity already uses: context, puid, clazz id, course id, subject, content, selected ids, ask, roleType and callback.

I am keeping the call sites as they are and only renaming. The existing callback guard in the handler runnable keeps its shape: it returns early before ApiResultHelper.handleResult, now checking isFinishing and not isDestroyed. This is probably a bit stricter, since a callback that arrives while the screen is closing is dropped. The roleType branch gives "" on both sides. That looks odd, but it is beyond what I need to touch here. publishDiscuss should join the chapter ids with commas, treat null as empty, and post to phone/discuss/publish. It returns true only when result is 1, and otherwise hands the JSON to the callback. I am also adding the activity to the MainTabActivity entry list so it can be reached.

A Robolectric test should pin down both role paths. For roleid "1", the teacher layout is visible. Tapping publish_teacher sends puid, clazzId, courseId, title and the joined chapterIds "11,12", and then the activity finishes. For another role with an empty subject, the subject field shows the "不能为空" error, the activity stays open, and no publish request goes out.